The navigation drawer fragment still does work that goes nowhere. While setting up its views it builds a Gson type for the settings model and throws the result away. Before showing the language picker it reads the saved language and ignores the value. These leftovers make the code harder to read and keep imports that serve nothing else. Drawer and language-dialog behaviour should stay exactly as it is.

In NavigationDrawerFragment's view setup, after the click listeners are wired, there is a bare `new TypeToken<Settings>() {}.getType()`. It creates an anonymous subclass and asks for its type, but nothing keeps the result. In the language-dialog path, `LanguageHelper.getSavedLanguage(l())` is called as a statement and its return value is dropped. The dialog then starts from `selectedPos`, which is already worked out above that line. So neither call feeds anything the user sees. The only possible side effect is whatever `getSavedLanguage` does inside itself. That is probably a plain preference read, but I still need to check that it does not initialise or write anything the dialog relies on. I will delete both statements rather than try to wire their results in, because the existing code already has the values it needs.

Once they are gone, the imports for `TypeToken` and `Settings` are used nowhere else in this file, so I remove them too. `LanguageHelper` probably stays in use elsewhere here, so its import stays. For testing, I would open the drawer and check that the listeners still respond. I would also open the language dialog and confirm it preselects the language saved before.